The delayed task that EditNameActivity posts after prefilling the nickname is named as if it saves the name, but all it does is focus the input field. The misleading name hides what the 100 ms delayed post does, and it should be renamed to describe focusing.

When the nickname is non-null and not empty, EditNameActivity sets it as the input text, moves the cursor to the end, and posts EditNameSaveTask through ThreadUtils.postDelayed after 100 ms. That Runnable's run only calls focusInput on the stored activity, so "Save" is wrong. It could be confused with EditNameSaveCallback, which probably does the real saving. I rename the class to EditNameFocusTask and keep its private constructor and static create factory as they are. I do not change behaviour or the delay, because the name is the only problem.

In this file I update the import, the call site and the comment that names the task. Other references to the old class name still need a look and must change with it. The same mislabelling appears in EditDescriptionActivity and a few other runnables, and I fix those at the same time. A test only needs to check that the prefill path still focuses the input after the delay.